The screen helpers in com.bumptech.glide.GlideUtils (ScreenWithViewModel, MainArgsContent, ArgsScreen) frame each screen with a scaffold bound to its view model, and that scaffold does not exist yet, so they cannot be built. The frame should wrap content in the base screen for the given view model, sized by a caller-supplied modifier.

This file has AppScreenScaffold, which is internal and hosts its content in a Box that fills the size, padded by the scaffold's inner padding. The GlideUtils helpers need something different: a public composable that takes a view model, an optional Modifier and content. app.ui.screen.ViewModelScreen names that frame as app.ui.base.BaseScreen, so I plan to wrap BaseScreen(viewModel, content) in a Box that carries the modifier. I am not reusing AppScreenScaffold because it is internal and its padding and fill would force a layout on the bottom-sheet case. The detail sheet content chooses between full size and full width itself.

The view model parameter is typed as the plain androidx ViewModel so the overview, main and detail view models all fit. I still need to check that BaseScreen accepts that type. The other pieces GlideUtils resolves, such as the content functions, args aliases and bindNavigator, are being added alongside. A test should check that the modifier reaches the outer Box and that content is shown through BaseScreen.